The download screen still calls the older names on the video download adapter and on the API client, and those names no longer match what those classes are being moved to. The video list fetch and the adapter's popup wiring and cleanup need to go through the current entry points. Otherwise this activity falls out of step with the other download and detail screens and will not build against the updated adapter and client.

Right now the activity builds a VideoDownloadAdapter and gives it the decor view, the fold icon, the definition text and the select layout so the adapter can drive the definition selector itself. In onDestroy it calls release on the adapter only when the adapter is non-null, because the adapter is only created once the handler has run. The series fetch calls apiClient.getContentList for page 1 with a page size of 1000, filtered by contentid and asking for contentId and productId. The other screens are moving to a single getVideoList for this same page-1, size-1000 query: DownloadTVActivity, VideoDetailLoadContentTask and VDEpisodesFragment. So this call should switch too, with the same arguments, rather than keep its own variant.

The adapter's setters become setAnchorView, setArrowIcon and setResolutionLabel, and the layout is passed to bindPopupTrigger. That name says the layout now acts as the popup's trigger, which probably means the adapter attaches the click handling there. I still need to check that this matches how the adapter is actually implemented. Teardown becomes releasePopup, and the null guard stays. The JSON handling after the fetch stays as it is. A test should pin down two things: the list still loads at most 1000 entries through getVideoList, and destroying the activity before the handler creates the adapter does not crash.